The megaphone reverb settings use misleading field names. SbxDeviceManager.setAppSettings takes dry, wet, room and rt60, and those are the values sent to the device. AppSettings, though, stores them as retryCount, timeoutSeconds, delaySeconds and threshold, so the presets, the comparison logic and their comments read like network retry settings. Anyone tuning the speech, speechplus or singing presets has to translate names in their head. The stored fields should carry the reverb names used on the device side. Preset values and preset-matching behaviour must stay exactly as they are.

Right now EffectPresets.resetDefaults fills three AppSettings objects. Each is filled inside a synchronized block on that preset. The values are 255 for retryCount, timeoutSeconds and delaySeconds, and threshold is 4382 for speech and speechplus and 4365 for singing. applyEffect passes these fields in positional order into setAppSettings(enabled, dry, wet, room, rt60), so retryCount is really dry, timeoutSeconds is wet, delaySeconds is room and threshold is rt60. The mismatch is purely in naming, but it spreads into MegaphonePresetList's matching code and the doc comments. The comments talk about "threshold" where they mean the reverb decay time, which hides what distinguishes the singing preset.

I'm renaming the AppSettings fields themselves rather than adding getters or comments on top of the old names. This is a one-to-one rename, so every reader must move with it. That means this file's three preset blocks and applyEffect, SbxDeviceManager.setAppSettings, and MegaphonePresetList's full-match check, matchesSpeed, the nameOf doc example, the scratch-preset copy and the preset-apply copy. The resetDefaults comment here also changes so it says singing differs from speech only in rt60. The numbers are unchanged, so nameOf still separates the presets the same way. Any other code still touching the old names, such as persistence or UI, probably needs a look.

The risk is a swapped position, for example passing room where wet belongs. Because the presets use 255 for all three middle values, such a swap would not show up in them. A test should call setAppSettings with distinct values for each parameter, check that each one lands in the same-named field, and confirm that nameOf still returns speech, speechplus and singing for the defaults.